TeenagerPasswordReconfirmActivity refers to its layout, its click targets and its button backgrounds by raw integer IDs. Nobody can tell which view or drawable each number means. The numbers also break silently whenever resources are renumbered. The screen should name its resources through the generated R class so the code stays readable and keeps working across resource changes.

Today getLayoutId returns a bare integer, and onClick switches on two more: one that calls finish, and one that checks the entry against firstPassword. The text watcher swaps the background of binding.hint between two drawable integers, depending on whether exactly four characters were typed. None of these literals explains itself. If the resource table shifts, they can point at the wrong layout, view or drawable and the compiler will not catch it. I am importing com.lorrilia.comic.R and replacing each literal with its named constant: R.layout.teenager_password_reconfirm, R.id.image_view, R.id.title_text, R.drawable.button_enabled and R.drawable.button_disabled. Keeping integer constants in the class would hide the meaning no better than the raw numbers do.

Behaviour must not change. I need to confirm each name resolves to the value it replaces, especially that the disabled drawable is button_disabled and not button_disabled_close, which TeenagerCloseActivity uses. The sibling teenager, login and home screens get the same treatment. A check that the layout inflates and the confirm button toggles at length 4 is enough.